Administrators can already hide device contacts through a managed app restriction, but they cannot stop the meetings list from showing events from the device calendar. Organisations that manage devices want a restriction key that turns off local calendar events, so they control which personal data surfaces in the app.

AppConfig reads managed restrictions through a private restriction helper. It already exposes isLocalContactsEnabled as the negation of the KEY_LOCAL_CONTACTS_DISABLED flag, and getLoginHint reads a string from RestrictionsManager. Nothing covers the device calendar. So the meetings code, which is probably growing calendar options and a calendar prompt, has no way to respect an administrator's choice.

I'll follow the contacts pattern: a "disabled" restriction key, isLocalCalendarDisabled, kept in the companion object. Then I'll expose the positive sense, so an absent restriction means the calendar is enabled. I'm writing it as a property, isLocalCalendarEnabled, rather than another function, because that reads naturally from Kotlin callers. The key string must match what administrators configure, so it also needs an entry in the app's restrictions schema, which I still need to check. The meetings list and calendar settings should consult the property before loading device events. A test should pin down three cases: missing restriction gives enabled, true gives disabled, false gives enabled.